Several locals in the swipe-to-reveal item touch helper have names like `recoverAnimation1` and `holder1`. These read as typos and sit right next to `recoverAnimation` and `holder`, which are different objects. That makes the "close the previously open row" logic easy to misread and easy to break. I want clear, descriptive names for these locals, with no change in behaviour.

Two places in this helper look at the last entry in `recoverAnimations` to close a row whose substrate is still open. The first runs before a new recover animation is added and started. It takes the last animation, casts its view holder to `OnSubstrateClickListener`, and reverses the animation if `isOpen`. The second resets the foreground `translationX` to 0 and clears `isOpen` on the last holder, and then calls `cancelRecoverAnimation(holder, false)`. The trouble is naming. `recoverAnimation1` sits beside `recoverAnimation`, and `holder1` beside `holder`, yet each pair refers to different objects: "the last queued one" versus "the current one". A reader can easily mix them up, and a later edit could drop or swap a digit and still compile.

I'll rename these to `lastAnimation` and `lastHolder`, because they always come from `recoverAnimations[recoverAnimations.size - 1]`. This is a rename only. I'm leaving the redundant `!recoverAnimations.isEmpty()` re-check and the unchecked cast alone, along with the comment warning that the cast throws. Changing the cast would alter behaviour. Similar numbered or placeholder names in other classes are being cleaned up at the same time. No new test is needed beyond the existing swipe behaviour still passing.